In ItemClickListener, the branch for a Snackbar action calls its local variable "bar", and the class comment calls that branch a "message bar action". Both terms are vague and differ from the Snackbar type used there. The naming should match Snackbar so readers can tell at once which dispatch case is which. Behaviour should not change.

ItemClickListener dispatches on `kind`. The comment says 0 is the folder popup menu, 1 is the message bar action, and anything else is sort selection. In the Snackbar branch, `owner` is cast to Snackbar and stored in a local named `bar`. The code then calls the `payload` click listener with the view and dismisses the snackbar. "Bar" and "message bar" are loose terms. Next to the sort branch and the ServerListAdapter branch, they make it harder to see that this case is about a Snackbar.

I will rename the local to `snackbar` and change the comment to say "snackbar action". This is a pure rename. The order stays the same: the payload's onClick runs first, then dismiss. The casts and the other branches do not change. The variable is local, so nothing outside this file depends on its name. Existing tests covering the action click should still pass, since they would only check that the payload fires and the snackbar is dismissed.